Event IDs posted on the EventBus are bare integers (82 for the cache-clear result in the advanced settings model, plus others across modules). Senders and subscribers have to agree on magic numbers, which is error-prone and hard to read. Event IDs should be referenced by shared, descriptive names instead.

In AdvancedSettingModel, once the cache-clear task finishes, it builds a MessageEvent, sets its id to the literal 82, puts mCacheClearResult in arg1 and posts it on the EventBus. AdvancedSettingActivity checks for that same 82 before calling updataCacheClearView. Nothing in the code ties the two numbers together except a comment. The same pattern recurs elsewhere: 32 for the register-server fetch in two models, 67 for set-call-type, and others.

I'll have both sides use a named constant from MessageDefined in libcommon's base package. Here that is MSG_MODEL_TO_VIEW_CACHE_CLEAR_FINISHED_ADVANCED_SETTING, plus the matching import. The constant must keep the value 82, and every other constant must keep its old number, or a sender and subscriber I haven't converted yet will stop matching. The arg1 payload stays as it is. Any test should pin each constant to its old number and confirm the activity still reacts to the cache-clear event.